TiaSpinnerView and the code that drives it pass around bare integers for meaning. The unset attribute value is -1, date and time picking are 1 and 2, and the filtering adapter maps filter types 1/2/3 onto spinner view types 1/3/2. The mapping between filter type and spinner type is crossed, so it is easy to misread or break, and a reader cannot tell what a number stands for without tracing it. Replace these magic numbers with the named constants that already describe each mode. Behaviour must stay exactly the same.

Today the class already switches on named view types such as DATE, TIME and SPINNER. The rest of the code still uses raw numbers. The attribute switch falls back to SPINNER on case -1. showDateAndTimeDialog takes 1 for a date and 2 for a time, even though its parameter is annotated with TiaDatePickerDialog.PickType. The selection callback decides between TIME and DATE with pickType == 2. The check that resets disableDateString to today's date compares disableDateType against -1.

This is a readability and safety problem, not a functional bug. The comments say "pick type 1 picks a date" precisely because the literal carries no meaning. I want each literal replaced by the constant that already names it. TiaDatePickerDialog.DATE and TiaDatePickerDialog.TIME are used for the pick type, so the PickType annotation can actually check the callers. NONE replaces -1 both for the unset type and for the disable type. I could have changed showDateAndTimeDialog to take the spinner's own DATE/TIME values and translate them inside. That would add a second mapping layer, so I keep the picker's own vocabulary at the call site.

The edge case is that each constant must equal the literal it replaces. NONE has to be -1 in both places where it is used, and TiaDatePickerDialog.DATE and TIME have to be 1 and 2. Otherwise case NONE stops matching the unset attribute, or the disable-date reset changes when it fires. I still need to check that NONE is declared, and reachable here, as -1. I also need to check that it is valid as a case label for whichever switch variable holds the attribute. The onItemSelected call still passes -1 as its last argument, and I leave that as is.

FilteringAdapter changes at the same time. It uses FilterType.SPINNER/TIME/DATE and TiaSpinnerView.SPINNER/TIME/DATE, which makes the crossed 2→3 and 3→2 mapping read correctly. A test should confirm that each filter type produces the same spinner view type as before. It should also confirm that date and time selections report DATE and TIME to the listener respectively, and that an unset type still falls back to SPINNER.